The favorites list breaks after its first refresh. When the list is invalidated, for example after a project is added to or removed from favorites, paging stops working because the same paging source keeps coming back. Each request should get a source that can load, so the list refreshes properly.

Right now FavoritesRepositoryImpl builds one FavoriteProjectsPagingSource in a private property and hands that same object back from every getFavoriteProjectsPagingSource call. The class's own comment already says that an invalidated PagingSource cannot be reused by a Pager. When the Pager invalidates the source and asks its factory for a new one, it gets back the dead instance, so Paging throws an IllegalStateException. The fix is to build a new FavoriteProjectsPagingSource from dataSource on each call and to drop the cached field. Some kind of reset-on-invalidate trick on the shared instance is not an option, because Paging 3 forbids reusing a source.

I also need to update the class and method KDoc so they say "fresh" and not "fixed". The Pager flow in this class probably calls this method as its factory, and that still needs a check. A test should call the method twice and assert that it returns two different instances. It should also confirm that a fresh source loads again after the earlier one is invalidated.